The auth screens and tests react to auth-state updates by comparing against bare integers such as 7, 1, 2, 6, 3, 9, 5, 4, 11 and 0. It is hard to tell what each number means, and the numbers can drift from what the auth layer really sends. Every check should use a named auth state instead.

In SignupFragment, notifyAuthDataUpdated always hides the progress bar. It only acts when the phase is 7, the registration-done update: it shows the done toast, folds the page and brings login to the top. The Javadoc also says "phase 7". The same magic numbers show up in LoginFragment, VerifyMobileActivity, ResetPasswordActivity, AuthDataManager's notify calls and the AccountTest helpers. A wrong digit in any of them fails silently.

I'll refer to named constants on AuthApiHelper, here USER_REGISTERED, and reword the comment to match. That way the producer in AuthDataManager and every consumer share one definition. A local constant in each class would not give that. The constants have to keep the current values so behaviour stays the same. Java switch cases need compile-time constants, so they must be static final ints. The existing tests await these states by number, so they should keep passing.